The premium-lesson purchase test sets up its state behind the app's back. It writes lesson progress straight into the repository, refreshes the course structure by hand and launches the lesson list directly. It should instead reach the "Food" topic the way a user does, by passing lesson 1 from Home and tapping the topic. That way it checks the real navigation path and not a shortcut.

Right now premiumLessonOpensThePurchasePage calls UserDataRepository().updateProgress for "ja_en_main_l1", forces courseStructureRepository.refresh, and then opens the list through openList("ja_en_main_t2"). That skips everything Home does when a lesson finishes: how progress is recorded, how topics unlock and how the list is launched. The test could pass even if that flow is broken. I want it to start from HomeSession.fromLauncher(cid). From there it passes the first lesson through the Home tabs under "Start", taps the "Food" topic, and picks up the LessonListActivity that Home actually opened. Only then does it tap the first lesson. The other tests can keep the openList helper. Only this one needs the real path.

Because this now drives the Home UI, the screen size matters. The topic has to be reachable for the tap to work. I probably need to pin the Robolectric qualifiers to something like w360dp-h800dp so the layout is stable. The assertion stays the same: the intent has to point at the standard purchase page, or at the discount page when a sale is running.